The marker-building helper in the marker2 package is named addMarker6, which is unclear and says nothing about what it does. It should get a descriptive name, so that the marker handler, map fragment and cluster manager code read clearly to whoever maintains them.

The helper addMarker6 takes a TencentMapFragment, a FinMarker and optional MarkerOptions, and produces a Tencent Marker. It has several callers. TencentMarkerHandler calls it when an old marker exists and otherwise calls mapView.map.addMarker directly. TencentMapFragment's private addMarker calls it after removing the old marker. TencentClusterManager.addItemMarker calls it too. The numeric suffix is unclear. It also sits awkwardly next to the fragment's own addMarker and the map's addMarker, which makes call sites easy to misread. I'm renaming it to createMarker. That describes what it returns and avoids clashing with those existing addMarker names.

This is a pure rename. The signature, the default for options and the behaviour stay the same. Every import and call site has to be updated together: the handler, the fragment and the cluster manager. I still need to search the project for any other references to addMarker6, including reflection or string uses, probably none. No new test logic is needed. The existing marker creation and cluster tests only need to compile and pass unchanged.